The layout code in the forward screen builds its views in Java and passes raw numbers such as -1 and -2 as widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and a size value is easy to mistake for a typo. Sibling views like the friend picker row, the explore header and the wallpaper preview have the same habit. I want these size arguments to say what they mean, so the layouts are easy to read and review. The screens must look and behave exactly as they do now.

The forward view builds its whole layout in code. The message list, the search bar, the count label in the bottom bar, the bottom bar's top divider, the bottom bar itself, the letter sidebar and the title bar all get layout params built from literal -1 and -2. The list takes -1 in both dimensions. The search bar, divider and bottom bar take -1 as width with a token or computed height. The count label takes -2 wide and -1 tall. The sidebar takes a token width and -1 height, and the title bar goes in through addView(bar, -1, ThemeTokens.titleBarHeight). Nothing is broken. The problem is only that anyone reading has to translate each number, and -1 and -2 look much like pixel sizes sitting next to real pixel values from ThemeTokens.

The fix is to replace each sentinel with its named constant. In the framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2, both defined on ViewGroup.LayoutParams. Swapping them changes no value at run time, and it makes the intent readable at the call site. I prefer naming the constant through the params class being built, FrameLayout.LayoutParams or RelativeLayout.LayoutParams, so each line reads as one piece. For the title bar, FrameLayout's addView(view, width, height) takes plain ints, and I use FrameLayout.LayoutParams.MATCH_PARENT there too, because this view is a FrameLayout. The explore header file uses ViewGroup.LayoutParams in its addView calls instead. Either works, and I keep each file consistent with itself.

I could add a small helper that builds match-parent params, but that would hide the dimensions behind another name and change the look of every call site for little gain. The standard constants are what Android developers expect to see. I also only touch arguments that are clearly layout sizes. Heights and widths that come from ThemeTokens or from ScreenUtils.dpToPxByDensity stay as they are, including the 0.5f divider height and the 12 and 100 dp label margins.

The main risk in a sweep like this is replacing a -1 that is not a size. In the wallpaper preview, setBackgroundColor(-1) is a colour int and must not become MATCH_PARENT, even though the value is the same. The friend row also calls addRule with bare numbers such as 1, 12 and 15. Those are RelativeLayout rule verbs, not sizes, so they fall outside this size-constant pass. I leave them alone here rather than mix two kinds of change together.

The same cleanup belongs in the other views built the same way: the friend picker item row, the explore header's scroll container, search bar, content frame, divider, tab indicator, banner and pager, and the wallpaper preview's bottom bar, labels and message text. There are probably more files with the same pattern, and I still need to search the project for LayoutParams and addView calls that take -1 or -2 and check each one by hand.

Since the values do not change, existing layout behaviour should stay identical, and a test should pin that down rather than anything new. A useful check inflates the forward view and asserts a few things. The list params should be MATCH_PARENT in both dimensions and keep the summed top margin. The count label should be WRAP_CONTENT wide and MATCH_PARENT tall. The sidebar should be MATCH_PARENT tall. The title bar should be full width at titleBarHeight. A similar check on the wallpaper preview should confirm the bottom bar background colour is still -1, so an over-eager replacement gets caught.